The analytics tracker class is named `finishWebviewActivity`. That name says nothing about analytics and looks like a webview lifecycle helper. Every call site that records a screen or event reads misleadingly. The class should have a name that says it is the analytics screen tracker, with behaviour unchanged.

In this file the click handler on `iconButtonTwo` logs `BarcodeReaderActivity.CLICK_LANDING_PLR` through `finishWebviewActivity.GradientDnsDTO.GradientCard0` and then calls `presenter.valueOf()`. Other call sites use the same class through `GradientDnsDTO.CardSelected`, `trackEvent` and `instance.register` with screen constants. Every use is tracking, so the name is simply wrong. I am renaming the class to `AnalyticsScreenTracker` and keeping its members. Adding a wrapper or alias would leave two names for one tracker, so I am not doing that.

This is a pure rename. The import here and each call site in Java and Kotlin have to change together, or the build breaks. Where a Kotlin file imports the class, that import changes too. Unclear names like `GradientDnsDTO` and `GradientCard0` stay as they are, to keep the scope small. I still need to search the whole project for any leftover `finishWebviewActivity` reference, including any reflection or string use. A test should check that clicking the button still sends the same event and still calls the presenter.